Image URLs for device, product and scene icons are built by prefixing a hard-coded server address in each adapter, and the adapters don't even agree on which host they use. I want every icon to load from one shared, configurable image host, so changing servers means editing one place.

In CoverSetAdapter the cover image is loaded through Glide by concatenating a literal base address with the row's relative path held in the url field. The same pattern repeats across many adapters, among them GatewayMainAdapter, SearchDeviceAdapter, the room, scene and deploy adapters, and RelateControlAdapter. Their literal hostnames differ from one adapter to another, so icons can come from inconsistent servers, and moving the server means hunting down every copy. I'll put a single IMAGE_HOST constant in the existing utils Constant class and prefix with it everywhere. I'm not adding a helper that builds the URL, because the fix is only about the prefix and the rest of each Glide call stays the same.

The constant has to keep the trailing slash, since callers append the relative path directly. Other adapters not in this set probably hold the same literal and still need a look. A test should check that the URL each adapter loads equals IMAGE_HOST plus the item's path.